The skin setup in the charging-pile order message screen passes raw numeric resource IDs to the list's refresh animation setter. These numbers break silently whenever resources are regenerated. The refresh animation for skins 1 and 2 should be referenced by named resources, so it stays correct after rebuilds.

Right now skinConfig in ChargingPileOrderMessageActivity switches on AppState.skinType. For case 1 it calls listView.setRefreshAnim(2130968590), and for case 2 it calls setRefreshAnim(2130968591). Those literals are hard-coded values from a generated R class. If any anim resource is added or removed, the IDs shift, and the list could load the wrong animation or crash with a missing resource. Nothing at compile time would flag it. These two values probably correspond to R.anim.skin1_anim and R.anim.skin2_anim, and that mapping needs confirming against the anim resources before I swap them in.

The same literals appear in many other list activities, such as TopicConListActivity, PayRecodeActivity, NoticeActivity and ChargeRecordActivity. Some of those also have raw color, layout or id numbers, so they should all get the same symbolic replacement. I'm leaving the tab text-color and background calls here as they are, since they already use R references. I also need to check that R is imported in each file I touch. A quick check is to launch with each skin type and confirm the pull-to-refresh animation appears.